The tab model used by the pager tab strip calls its label field `title`, and that name is slated for removal in the shared tab info class. This view still reads and writes `title` directly. It needs to use the field's new name so the project keeps compiling and tab labels still measure and draw as before.

Right now, when titles are set, ViewPagerTab91 builds one TabDrawInfo per title. It stores the string in `tab.title` and measures it with normalPaint to fill textWidth and the provisional width. In the draw pass it turns `tab.title` into a char array so it can lay out glyphs one at a time from textLeft plus scrollOffset. The field is being renamed to `text` in TabDrawInfo, which probably describes the label better, so every access here has to follow.

I could keep a `title` alias in TabDrawInfo, but that leaves two names for one value and risks them drifting apart. A straight rename is simpler. The logic does not change: the same string gets measured and drawn. Other users of TabDrawInfo still need a look. A test should check that the tab widths and the drawn characters still match the titles passed in.